In the transaction instance class, the rule for choosing a handler's execution callback is written out twice. It picks the handler's own singleton, this transaction's singleton, or a newly loaded instance. One copy sits in the handler-execution path and one in loadHandlerClass. Maintainers want this rule kept in one place so the two copies can't drift apart, with behaviour unchanged.

Today the same three-way branch appears in two spots. Inside the execution loop's try block it sets execClass from handler.getSingletonExecutionClass(), getTransactionSingleton(handler) or handler.loadExecutionClass(), depending on isSingleton() and isTransactionSingleton(). loadHandlerClass repeats that branch and returns the result. The two copies already differ in braces and layout, which is a sign that edits to one may not reach the other.

I plan to move the branch into a private helper that returns SusiHandlerExecutionCallBack and declares CodeSystemException, then call it from both places. I'm keeping it private rather than having the execution path call the public loadHandlerClass, because that method turns CodeSystemException into SException. That would change which exception the execution path's catch of Throwable sees. Since the helper throws the same checked exception as the old inline code, both callers keep their current catch handling. The order matters: isSingleton() is checked before isTransactionSingleton(), and that must stay. Tests should confirm each of the three handler kinds produces the same callback through both paths as before.